The page-change listener for the image-delete pager uses placeholder parameter names (arg0, arg1, arg2) that say nothing about their meaning. This makes the indicator and index logic harder to read and review. The parameters should carry names that say what they hold, and behaviour must not change.

ImageDelPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2 as parameter names. Only onPageSelected does any work. It formats R.string.viewpager_indicator with arg0 + 1 and the adapter's count, sets that text on activity.indicatorText, and stores arg0 in activity.currentIndex. The comment already explains the 1-based display against the 0-based index, but "arg0" hides the fact that this value is the page position. I am renaming the parameters to the names the ViewPager interface uses for them: state, position, positionOffset and positionOffsetPixels.

This is a rename only. The override signatures, the +1 offset and the stored value all stay as they are, so callers and the interface contract are unaffected. onPageScrollStateChanged and onPageScrolled stay empty. A test, if one is written, should still check that selecting position 0 of a five-page adapter shows "1" and "5" and leaves currentIndex at 0.